Across the staff and admin fragments, the local variable that holds the Retrofit ApiHolder service carries names like log_att or get_list. These names say nothing about what the object is, and log_att suggests attendance logging even where the code fetches rotations, renames a rotation or loads depot data. This is misleading for anyone reading or reviewing the network calls. Every place that builds an ApiHolder from ServiceConnection should use one consistent, descriptive name for that variable, and behaviour should stay exactly as it is. ManageRotationFragmentStaff has four such spots.

In ManageRotationFragmentStaff, getRotations, getRotationView, renameRotation and uploadRotation all follow the same steps. Each one calls ServiceConnection.getClient(getActivity()).create(ApiHolder.class), stores the result in a local called log_att, and uses it right away to build a Call (msi_rotations_list, rotation_view_list, update_rotation_name, auto_update), which is then enqueued. In the other fragments the same local is named either log_att or get_list, seemingly with no pattern. None of these names tell the reader that the variable is the API service proxy.

I will name the variable after its type and use apiHolder everywhere. That is the plainest choice and it reads naturally at each call site, for example apiHolder.update_rotation_name(...). I also thought about going further: storing a single ApiHolder in a field, or pulling creation into a helper so the repeated getClient(...).create(...) line goes away. I am not doing that here. Some call sites pass getContext() (DutyRoasterFragmentStaff.getVehicles) and others pass getActivity(), and a field created early could hold a client built before the fragment is attached. Changing when or how the service is created is a change in behaviour, and this task is only a rename. I am also leaving the API method names as they are (rotation_view_list, getDepo, search_cond_drivr_locations and the rest), because they belong to the ApiHolder interface and renaming them affects its contract.

Each variable is local to one method and only used in the statement right after it is declared, so there is no shadowing risk. I should still check that no method already has another local or a parameter called apiHolder. The callbacks never refer to the variable, so the anonymous Callback classes are unaffected. The same rename applies to AdminAlertsFragment, StaffTwoHoursConductorLocationFragment, StaffLocationDriverConductorFragment, LocationDriverConductorFragment, DutyRoasterFragmentStaff, and any other fragment that creates an ApiHolder. I will search the whole project for "create(ApiHolder.class)" to catch them all.

Since nothing observable changes, no new test is really needed. What matters is that the project compiles and that the existing screens make the same requests with the same arguments, for example rotation and depot_id for rotation_view_list, and username passed twice for update_rotation_name.